The checks for login, subscription and access in the episode card adapter still point at the old helpers package, and so does the import of the message dialog. Other screens, such as the live TV channel adapter and the quality picker, have already moved to a single shared home for these checks. The episode adapter should use that same shared home so the app has one source of truth for who may play what. It should also build once the old helpers package is gone. What the play button and the tap gating do should stay the same.

Today the episode card adapter calls helpers.AccessChecker by its full name in several places. It uses hasSubscription to decide whether the play button is shown, and it nests isLoggedIn, hasSubscription and hasAccess around the "hls"/"mkv" tap path, with showAccessDenied as the fallback. It also imports MessageDialog from helpers. The rest of the codebase is moving these checks into a single utils.AccessChecker class, and other callers that used utils.AccountUtils are being switched to it. That probably leaves this adapter as one of the last places still tied to the helpers package.

I'll keep the fully qualified style and just change the package prefix from helpers to utils at each call site. Adding an import instead would mean changing more lines for no gain. The MessageDialog import moves to util, without the "s". I still need to check that MessageDialog really lives in util and not in utils, or the file will not compile. The nesting order, the case-sensitive equals on the description, and the isPlayerVisible branch all stay as they are.

The risk is in what the methods mean, not in their names. In the new class, hasAccess(Context) resolves to the purchase-store check. hasSubscription means an "active" status with an expiry date that has not passed. isLoggedIn reads the "login_status" preference. I still need to check that these match what the helpers versions returned, and that showAccessDenied exists in the new class with the same signature. A test should pin down when the play button shows or hides, which branch a tap on an "hls" episode takes for each combination of login and subscription, and that "HLS" in capitals does not enter the gated branch.